When several tests that use our Robolectric host runner run in the same JVM, a later test's Compose screens sometimes never recompose, so clicks and state changes in that test have no visible effect and the test hangs or fails. It looks like a frame left pending by the previous test is never drawn. Each test should start from a clean main looper, so tests pass the same way alone or together.

Right now AppHostRunner only customizes beforeTest. It reaches into the AndroidSandbox's test environment and calls setInstallContentProviders(true), so providers such as FirebaseInitProvider are created before Application.onCreate. After a test it does nothing extra. If a test ends with a Compose frame still scheduled on the main looper, that frame is probably never drawn. The next test in the same JVM then seems to inherit a recomposer that is stuck waiting, and its screens never update. Tests like the d POINT campaign entry test and the first-run guide test click and then poll the looper for state changes, so they are exposed to this.

The fix is to override afterTest and, before calling super.afterTest, run the main looper on for two seconds of clock time. I'll do that as 20 rounds of ShadowLooper.idleMainLooper(100, MILLISECONDS) rather than one two-second jump, so work that each step posts gets its turn. ShadowLooper has to be loaded through the bootstrapped method's class loader, because the runner's own copy is not the sandboxed one, so the call goes through reflection. A reflection failure should fail loudly as an IllegalStateException instead of being swallowed. The class comment needs updating to describe this step. A test that pins this down runs two Compose-driven tests in one JVM and checks that the second one still recomposes.